A student's home screen is blank apart from the side menu and the join action. Routing a student to their home shows none of their assigned activities and none of the classroom's collections, even though the home view model already has both lists. Students should see their class's work on the home screen and be able to open a collection from it. A test should confirm this through the real activity and router.

Today the `studentHome` composable draws an `EmptyPanel` with only the menu and secondary actions. `StudentHomeViewModel` already exposes `assignmentsList` and `classesList`, and the existing tests in `ClassroomFromStartTest` only check that view model, so nothing catches a screen that ignores it. I plan to have `studentHome` take the view model through `viewModel()` and collect both paged lists. It should draw each row's title as a clickable text that calls `onTelsaviaSelected` with the row's `collectionId`, and keep the menu and add buttons.

Checking the view model alone is not enough, so the new test goes through the screen. It creates a collection "Maps" in the classroom and launches the main activity with `StartRun.launchMainActivity()`. It sets up the student's home, opens home through `activity.navigator`, and waits until `StartRun.describeScreen` includes the text "Maps". The lists page in asynchronously, which is why the test waits with `waitFor` and does not assert right away. Launching the activity leaves state that outlives the test, so `close()` has to call `StartRun.end()` before `app.stop()`. Otherwise a later test would probably inherit a running activity.